Every API call in the helper builds its own Volley request queue from the stored context, and nothing ever stops that queue. The queue's dispatcher threads therefore keep running after the request is done. Each screen load or refresh leaves more idle threads behind. The helper should clean up after itself: once a call's request has finished, whether it succeeded or failed, the threads started for that call should end. That keeps the app's thread count bounded over a long session.

Right now each fetch method (movie cards, companies, recommended movies, movies, series) calls Volley.newRequestQueue(context), adds one JsonObjectRequest, and returns. A new queue starts its cache and network dispatcher threads. Because the queue is never stopped, those threads stay blocked waiting for work that will never come. The existing comment already says calls do not share a queue, so the leak grows with every call.

I could move to one shared queue, but that changes how the calls relate to each other and to the stored context. The smaller fix keeps one queue per call and stops it when its single request completes. Volley's addRequestFinishedListener fires once a request is finished, and stop() ends the dispatchers, so a lambda calling queue.stop() in each method does the job. The listener must be registered before the request is added, so it is in place before the request finishes. Errors and cancellations should also count as finished, so a failed call is probably cleaned up too, but I should confirm that in Volley. Stopping from inside the dispatcher's own callback should only interrupt the threads after delivery. Still, I need to check that the response listener actually runs before the stop takes effect.

AdsManager builds a queue the same way and needs the same listener. A test should record the threads that exist before the screen loads, then load it. It should then check that every NetworkDispatcher thread started during the load has ended shortly afterwards.